On the Mingle screen, tapping "Not now" on a pending request can leave the list and its rows out of step. This happens when a screen frame measures the list before the server's reply is handled and lays it out afterwards. The likely result is a crash or a list that no longer matches what it shows. The same kind of failure is suspected on the friend list when unfriending.

Declining the last request should keep the list consistent through that frame, and the "no data" view should then appear. It matters because users decline requests while the screen keeps redrawing, and a crash there loses their place.

When "Not now" is tapped, a background task answers the server and removes the request. I suspect the data the list adapter reads changes on the worker thread, or at least before the main thread tells the ListView. In a real frame the ListView measures with one item count and lays out with another. Android then complains that the adapter's content changed without a notification. I still need to confirm where the reply's work changes the adapter's data. The fix is probably to make every change the adapter can see on the main thread, in the task's completion step, followed by a data-set-changed notification.

Ordinary Robolectric tests hide this, because settling the looper runs everything in order. So I reproduce the frame by hand. I force a layout and measure the list with exact specs at its current width and height. Then I fire the click and poll until the action's effect shows. For the Mingle case that is `count(null)` reaching zero, which I take to be the pending requests counted locally. I also wait until the AsyncTask thread pool reports no active threads. Only then do I lay the list out, without running the main looper in between, so the answer is done in the background but not yet delivered. The poll sleeps 20 ms per turn and asserts a 20-second timeout so a stuck task fails clearly instead of hanging. A real Choreographer-driven frame would be harder to pin to this exact interleaving.

The friend-list unfriend case gets the same helper. There the dialog's positive button reaches its listener through the main looper, so that test runs exactly one looper task after the click and no more. I keep the helper private in each test class for now rather than moving it into TestSupport. Other tests in the same batch cover separate screens and don't depend on this.

The Mingle test should pin down that the layout after the background answer doesn't throw. After settling, `lv_no_data` must be VISIBLE, showing the list's empty state caught up once the last request went away. The friend-list test checks that the adapter's count, minus header views, ends at zero once the success toast appears.